The view-id constants in the R classes live in a nested class named `id_2`, not the standard `R.id`. Every binding class and dialog has to reference ids as `R.id_2.something`, which is nonstandard and confusing. Ids should be reachable as `R.id.<name>`, as Android convention expects, across the bindings and other call sites.

Right now `ActivityFanKuiBindingImpl` fills `sViewsWithIds` by mapping `R.id_2.toolbar`, `tvTitle`, `tvFankuiContent`, `nest`, `etContent`, `tvLianxi`, `etLianxi` and `tvFanKui` to slots 1 through 8, with slot 0 reserved for the root ConstraintLayout. The ids resolve only because the R classes declare the nested class as `id_2` with a private `id_2()` constructor. The name is unclear and breaks the usual `R.id` convention that code and tooling expect. The cleanest fix is to rename the nested class to `id` in each R class, along with its private constructor. Adding an `id` alias that forwards to `id_2` would leave two names for the same constants, so I won't do that.

Once the class is renamed, every `R.id_2` reference stops compiling. That covers these data-binding slot maps, `LoadingDialog.findViewById`, and the many view-binding `bind` methods that assign `id` before each `findChildViewById`. All of them have to switch to `R.id`. The integer values and slot numbers stay the same, so runtime behaviour shouldn't change. What a test should pin down is that the project builds with no leftover `id_2` references. Inflating these layouts should still bind every view, and a missing view should still be reported by its id name.